In the payment history list, a row whose entry has no color can show another payment's description text color and side stripe color. This happens when a recycled row earlier held a colored entry. Rows without a color should always show the card's default styling, so statuses are not shown wrongly.

Right now `bind` in `PaymentViewHolder` only touches `binding.description`'s text color and `binding.sideview`'s background when `paymentEntry.color` is non-null. RecyclerView reuses holders. So a holder that once bound a colored entry keeps that color when it later binds an entry with a null color. The icon already handles this case, per the existing comment about hiding it when `drawableId` is null. The color branch needs the same kind of reset.

I'll save the layout defaults when the holder is created, before any bind changes them. For the text I keep the `ColorStateList` from `textColors`. For the background I keep its `constantState`, and the null branch makes a fresh drawable with `newDrawable()`, so holders don't end up sharing a mutable drawable instance. This works better than hardcoding a fallback color because it follows whatever the layout XML defines. If the stripe has no background, the saved state is null and the background gets cleared, which is correct.

A test should bind a colored entry, then an uncolored one on the same holder. It should check that the text colors match the original defaults and that the side view is no longer the solid color.